HBAdConfigManager now exposes its settings as plain properties on a Kotlin singleton, so AdHelper's reward-video check no longer builds. AdHelper's single shared instance should also be reachable from Java and Kotlin callers, so that everyone shares the same interstitialAd.

Before showing a reward video, AdHelper checks the config through HBAdConfigManager.INSTANCE.isShowRewardVideo(). That is Java-style access to a singleton. Other call sites, such as LuckyDrawFragment reading adEnable and the TT loader reading isConfirmAdsAlert, now use the config as a Kotlin object with properties. So I read isShowRewardVideo as a property here too. The branch must behave as before: when reward videos are off, it shows the interstitial for the same placement, calls the callback path, and returns without loading a reward video.

AdHelper's instance is a plain companion val, so Java code can only reach it awkwardly through Companion. I mark it @JvmField so Java gets a static field, following what RequestManager does. I also keep a getInstance() in the companion, probably so existing getInstance() call sites still compile without touching them. Both paths must return the same holder object; otherwise callers would see different interstitialAd values. A test should check that identity, and that with reward videos disabled only showInterstitialAd runs.